When a queued download is cancelled while another download is running, the running download's row stops refreshing. Its completed-size text stays frozen at an old value even though bytes keep arriving. The running row should keep showing live progress no matter what happens to other downloads in the queue.

startDownload() currently removes sendUpdatesToUI from threadHandler unconditionally and then checks the task's status. A RUNNING task is only logged and left alone, but by then its periodic UI refresh has already been taken away, and nothing posts it again. A cancelled task's message 11 calls startDownload() on the running download 500 ms later. That is enough to silence a row that is mid-transfer.

I am moving the removal into the FINISHED and PENDING branches only. Those are the cases where a task is about to start and will post its own refresh, so clearing any stale callback first still makes sense there. I am not re-posting the refresh in the RUNNING branch, because that would duplicate scheduling the task already owns. The comment should say why the removal sits where it does. A test should start one download held at its first speed sample, queue a second, cancel the queued one, and check that after the follow-up startDownload() the running row goes from "0 KB / 64 KB" to "32 KB / 64 KB".